The utility class that links a MagicIndicator tab strip to a ViewPager2 has a misleading name, TreadPlay_StatusScreenshot, so call sites read oddly and the helper is hard to find. Give it a name that says what it does, and keep every screen's tab-to-pager binding working as before.

In this fragment the pager tabs are wired up by calling TreadPlay_StatusScreenshot.bind(mBinding.planMagicIndicator, mBinding.planViewPager). The class's own doc comment says it links a MagicIndicator with ViewPager2, but the name suggests status bars or screenshots. Nothing is functionally wrong; the problem is that the name hides the purpose. Several utils classes have the same issue: TreadPlay_Only loads images, TreadPlay_NodataRecords masks ID numbers, and TreadPlay_Allregionalservices reads the version name. I'm renaming them in the same sweep, and this one becomes TreadPlay_ViewPagerHelperUtils.

I'm renaming rather than adding a wrapper or alias. A second name for the same helper would leave the confusing one in use. The bind method's signature and behaviour stay as they are, so each caller only needs its import and call site updated. That covers this fragment, TreadPlay_MyhomeFromActivity and TreadPlay_MutilScaleFragment, plus any other references I find with a project-wide search. In TreadPlay_MutilScaleFragment the bind call must still come after setNavigator. A successful build is the main check. After that, switching tabs on each of these screens should still move the pager, and swiping the pager should still move the indicator.